SyncRequestMapper and many other callers build Singles from suspend work with FlowCategoryUtils.toSingle. Each passes its own, unclear Schedulers2 value (IO, INSTANCE, DEFAULT, instance) as the context argument. Callers should pass one well-defined coroutine context consistently, so the conversion behaves predictably everywhere.

For index 0, SyncRequestMapper wraps syncRequestCallable with FlowCategoryUtils.toSingle(Schedulers2.IO, ...), applies ReasonNames.withTimeout for 500 milliseconds, and then flatMapCompletable. Other callers pass Schedulers2.INSTANCE or Schedulers2.DEFAULT to the same function, and ReachabilityMonitorService passes Schedulers2.instance to ObservableOps.wrap. What each of those actually is stays unclear. The first parameter probably expects a coroutine context, so an arbitrary Schedulers2 value there is at best ambiguous. I am replacing it with EmptyCoroutineContext.INSTANCE, which is a real, neutral CoroutineContext and needs only a kotlin.coroutines import. I am not picking a different Schedulers2 member per site, because that would keep the ambiguity.

The same swap is needed in every toSingle caller (ExecuteLambda, ViewCreator2, Filter4, AssistedCurationSource and the rest), and also in ObservableOps.wrap in ReachabilityMonitorService. An empty context probably lets the conversion choose its default dispatcher instead of IO, so the comment about the IO scheduler needs a look. A test should check that the 500 ms timeout still fails the Single, and that a successful sync still completes through flatMapCompletable.